The web detail fragment no longer lines up with its generated binding and layout. It imports a binding class and a layout id that do not match what is generated, and it sets binding variables that the binding does not expose. The detail page for a feature's web links should again build, bind its view model and show the links.

Right now WebDetailFragment imports FragmentWebDetailBinding from the templateapp databinding package. It passes LayoutIds.WEB_DETAIL to BaseDetailFragment. In bindViewModel it assigns viewModel and lifecycleOwner directly on the binding. The generated binding now lives at app.databinding.WebDetailFragmentBinding. It exposes bindViewModel and bindLifecycleOwner methods that store mViewModel and mLifecycleOwner and raise dirty flags. The layout id is fragment_web_detail. Because of that, the fragment's imports, its layout id and its assignments no longer match.

I'll import the new binding under an alias, so the delegate's type argument keeps its old name, and switch to LayoutIds.fragment_web_detail. Inside the apply block, the binding now has its own bindViewModel, so an override also called bindViewModel on the fragment would be confusing. I'll rename the override to onViewModelBound. The base class probably declares that hook and still needs a look to confirm. The call has to go through the binding's methods and not the fields, so that the dirty flags get raised.

A test should inflate fragment_web_detail and bind a WebDetailFragmentVM. After loading "u105-web", it should check that the webLinks list holds one item titled "About U105".